When a recipe has an external image URL, the recipe page sometimes fails to show its picture. This happens when that URL contains its own query string or special characters. The page should pass the recipe's image URL through to the local image service intact, so that the picture loads regardless of what the URL contains.

In the branch where there is no stored image but recipe.getImageurl() is non-empty, the page builder concatenates the raw URL straight onto the getImage request as the photourl parameter. If the external URL has its own "?", "&", "=", "#" or spaces, the receiving side parses those as part of the outer query. Then photourl gets truncated, or stray parameters appear, and the image fetch probably fails. The fix is to percent-encode the value with URLEncoder.encode using StandardCharsets.UTF_8 before appending it. That needs two new imports. I encode only this value and not the whole string, because rid and entity are plain values we control. The other branch already sends only the image value.

URLEncoder produces form encoding, so spaces become "+". The server side of getImage probably decodes query parameters normally, but that is worth a quick check. A test should build the model for a recipe whose imageurl contains "&" and "?", and assert that the imageurl entry carries the fully encoded value. It should also check that the decoded photourl equals the original URL.